The invited-user list screen still calls the old activity lifecycle hook, the old MainApi parameter and request methods, the old callback error method and the old request config field. The rest of the app, including the sibling invite and record list screens, has moved to the renamed base-class and API surface. This screen has to follow so the project compiles, while it keeps loading invited users page by page.

Right now InvitedUserActivity overrides initData from BaseRecyclerActivity. Its loadPage builds params with createParams, adds page and listRows set to "20", sends the request through requestWithRefresh, and handles failures in onError. It passes api.requestConfig into buildRequest for "api/user/inviteUsers". Those names no longer line up with the base class and MainApi as the other list activities now use them. InviteListActivity and GoldRecordListActivity, for example, use initBeforeLayout, buildCommonParams, subscribe, onFailure, and pass !api.encryptDisabled in that argument slot.

I follow their pattern exactly and don't add a local shim or wrapper. The override stays empty. The paging params, the endpoint, the JBeanInvitedUsers class, the trailing true and false flags, and the recyclerView.onNg error path all stay as they are. The third buildRequest argument is now a boolean built by negating encryptDisabled. I should probably confirm it means the same thing the old requestConfig field carried. A quick check should show the list still pages in groups of 20 and that errors still reach onNg.